The shared dispatch class no longer acts as a coroutine block itself; its constructor now takes the selector first and drops the trailing null. The file write on the IO dispatcher and the launched network-constraint job must keep behaving the same against this shape.

Today both call sites build `SuspendDispatchLambda(store, file, null, 7)` and `SuspendDispatchLambda(controller, producer, null, 11)` and pass the instance straight into `CoroutineBuilders.withContext` and `CoroutineBuilders.launch`, relying on it being a `CoroutineScope` suspend block. Since the class now takes `(id, a, b)` and exposes a suspend `run()` instead, I wrap each call in a local suspend lambda with a receiver of `kotlinx.coroutines.CoroutineScope` that constructs the instance and calls `run()`. I keep the selectors 7 and 11 and the same captured objects, so the dispatched work should not change. The wrapper goes into the same argument slot, so `label = 2` and the `written === suspended` check stay as they are. The same goes for the `launch` flags and the `ConstraintStateCallback(17, job, producer)` wiring.

Adapting the class at its call sites avoids keeping two inheritance paths on it. Other constructions of `SuspendDispatchLambda` elsewhere probably need the same treatment, and that still needs a look. Tests should check that the step still returns the fetched value unchanged after the IO write. They should also check that the launched job still starts and is cancelled the way it was before.